The test helpers for running the gauge until a condition holds and for reading the music volume sit in MeasuringTest. Other test classes, such as the calibration tests, borrow them from there or repeat the code inline. They belong with the shared gauge helpers, so every test uses one copy with one time limit.

Right now MeasuringTest has runUntil, which steps StartApp.run in 100 ms slices up to 300 times and then asserts the condition. It also has volume, which reads STREAM_MUSIC from gauge.mgr. CalibrationTest calls MeasuringTest.runUntil, which ties one test class to another. StartTest and QuitTest call getStreamVolume directly. Gauge.measuring and Gauge.hold each have their own polling loop, with limits of 150 and 100 iterations, followed by a separate assertTrue. That makes three slightly different copies of the same wait.

I'll move both helpers into Gauge, which already holds the test helpers, and point all callers at them. In CalibrationTest that means switching the two waits, the one for the metal dialog to be replaced and the one for the air dialog to close, to Gauge.runUntil. Folding measuring and hold into runUntil makes their limit 30 s, which is longer than before. That only matters if a test depends on failing early. The assertions should pin down the same conditions as before, so the tests should still pass unchanged.